The receipt printer code misbehaves in several ways. Reconnecting over the network opens a fresh socket every time, even when the current one is still alive, and never closes the old one. The ticket status poll can fire printFailed over and over after an error, and an outdated poll can run after a new one has replaced it. A failed port open reports connectFailed and then carries on as if it had a result. Error messages are shifted by one, so each code shows its neighbour's text. Callers should get one accurate result per action.

When I connect to a network printer, the worker opens a new Socket to ip and port and wraps it in socketOut and writer every time. It never checks whether sock is still usable and never closes it first. So a repeated connect call leaks the previous socket and replaces a working connection for no reason. I want to keep the live connection and report connectSucceed right away when isServerClose(sock) says the server side is still open. Otherwise I call disConnected() to tear down the old streams and then open the new socket. I still need to check how isServerClose treats a null sock on the very first connect. It has to return true there, or this new path breaks. I also need to confirm that disConnected copes with fields that were never set.

The ticket polling has two faults. The catch block in the TimerTask reports printFailed but leaves the timer running. The task then fires again on the next tick and may report the failure again and again. The second fault is a race. startPrintTicketQueryPrinterState cancels the old task and timer and schedules new ones. But a task that has already been handed to its Timer thread can still run after cancel(). When it does, it bumps printTicketQueryCount and may send its stale ticket. It can also cancel and clear printTicketTimerTask and printTicketTimer, and by then those fields point to the new poll.

To fix the race, I make startPrintTicketQueryPrinterState synchronized and wrap the run body in synchronized (XPrinterDevice.this). Inside run, the task first checks that printTicketTimerTask is still this task and returns if not. That way a replaced task cannot touch the shared fields or send its ticket. The method comment already says a replaced ticket is dropped without any callback, and this check enforces that. I chose a shared lock plus an identity check over a flag per task, because the fields are shared and every read and write of them needs to happen under the same lock anyway. The exception path gets the same cleanup as the success path: cancel the task and timer, null both out, reset the count to zero, and only then call printFailed. So the failure is reported exactly once. sendPrintTicketEscCommand now runs while the lock is held, which is fine because start only needs the lock briefly.

In the port-open path, the catch block reports connectFailed but does not return. Execution then falls through to GpCom.ERROR_CODE.values()[rel], which uses a rel that was never set by a successful call. That could send a second, wrong callback or throw. Adding a return after connectFailed fixes this.

getErrorString is called with ERROR_CODE ordinals, but its cases start at 1, so every message is off by one. Ordinal 0, which is SUCCESS, gets the default text. I am renumbering the cases from 0 to 12 and updating the doc comment to say that values above 12 fall to the default message. The texts themselves stay the same. I should check every caller to make sure it passes ordinal() and not some other numbering.

Tests should cover the following. Connecting twice with a live socket opens only one socket and still calls connectSucceed. A closed socket gets cleaned up and reopened. When getPrinterConnectStatus throws, printFailed fires exactly once and the poll stops. Starting a second poll while the first is pending sends only the second ticket and leaves the second timer alive. A failed port open calls connectFailed only once. getErrorString(0) returns the success text and getErrorString(12) returns the last message.